The experiment-config type exists under two names: ExperimentConfig2 with a defaultInstance and a values map, and ExperimentValue2/ExperimentFlag with varying field names. Callers are inconsistent and hard to read. Every flag lookup should use a single experiment config type and a single flag type, with no change in behaviour.

In StreamLengthRequesterProvider the snapshot's experiments block is typed as ExperimentConfig2. When it is null it falls back to ExperimentConfig2.defaultInstance. The code then reads key 45867368L from experiments.values and casts the result to ExperimentFlag. Other callers reach the same data through different member names: values in some places, flagMap in others. They also test the value's kind through valueCase, type or kind. I'm consolidating on one naming. The config type becomes ExperimentConfig, with a DEFAULT_INSTANCE fallback and a flags map. The flag type becomes ExperimentFlag, with valueCase. Renaming is better than adding an adapter, because an adapter would keep two vocabularies alive.

In this file I only change the local's declared type, the default fallback, and the map field name. The null fallback and the later null check on the flag keep their current behaviour. BooleanFlagProvider, NetModule, DelayedEventIdFunction, AdBreakCueRangeRegistry and MenuPresenter need the same edit. Any remaining references to the old names in other files still need a look. The main check is that everything compiles. A test should confirm that a missing experiments block still resolves to the default instance, and that an absent key still gives a null flag.